When a site asks for location and the app has never asked the user for it, the prompt shows the generic message with a Retry button. Apps that declare in their manifest meta-data that they require geolocation should show the stronger "location required" message instead. That way users understand location is essential before the system prompt appears.

Today, in the geolocation prompt handling of TordelorContentWebChromeClient, when SiteRequestInfo.preferences() does not yet contain ACCESS_FINE_LOCATION, I only swap the positive button for common_retry. The message stays whatever was set earlier, so an app that truly depends on location gets no stronger wording on the first ask. In that same branch I check SiteRequestInfo.siteSettings() for the boolean AppRequiresGeolocation, defaulting to false, and if it is true I set location_perm_rqrd_body. siteSettings() can be null, so I read it with a null-safe call and compare against true. Other branches keep the message they already set.

siteSettings() is only useful if something fills it. EntryPointDependenciesImpl has to pass the manifest meta-data from the MetaDataProvider into updateSiteSettings when the dependencies are built, and that method's doc comment should say so. The test puts AppRequiresGeolocation into the package meta-data. It then checks that the first prompt shows location_perm_rqrd_body with a Retry button, and that after a denial the prompt shows location_perm_rqrd_body_no_retry.